The listener attached to the user info view's title section is called ShopFooterClickListener, even though it handles clicks on the title section and not on a footer. The misleading name makes the wiring in WeShopUserInfoView hard to follow. The class should carry a name that matches what it does.

In WeShopUserInfoView, the user_info_title_section view gets the title from profile.titleSection, and its click handler is ShopFooterClickListener. That class's own doc comment says it launches the title section's action and needs that section to be non-null when the view is clicked. So the behaviour is right and only the name is wrong. Anyone reading the show calls would expect it to belong to a footer. I'm renaming the class to ShopTitleSectionClickListener, in line with the per-slot names already used there, such as ShopSectionClickListener and ShopItemOneClickListener. Adding a new class and keeping the old one would leave two names for one thing.

The rename touches the class declaration, its constructor, and the import and call site in WeShopUserInfoView. Other places that still refer to ShopFooterClickListener need a project-wide search, because any leftover reference will stop compiling. Behaviour does not change: the constructor still takes the view and the PageItem. A test only needs to check that clicking the title section still launches the title section's action.